The SDK's popups and countdown overlay no longer wire up correctly against the current layouts and settings. The task list and end popup look up close controls and share buttons by identifiers that the layouts no longer use. The countdown overlay's tap target has a new name too, and the share response writes to an Env field that has been renamed. The SDK should again attach its click handling to the close icon and close button of both popups, to the four share buttons (Instagram, Messenger, Facebook, Pinterest) and to the countdown button. It should also store and log the share link under the current Env name, so tapping these controls works again.

Today TaskSDK binds its shared UiEventHandler by calling findViewById with the old identifiers. For the task list these are task_list_close and task_list_background. For the end popup they are share_close, share_background, share_copy_link, share_send, share_post and share_more. For the countdown window it is task_countdown_root. The getShareUrl response case writes the returned string into Env.shareUrl, and the task-completion path logs that same field before messaging the host. Env now names the field shareLink and documents it as the link the share buttons open or hand to the host, so every reference to shareUrl has to follow that name.

The layouts now give their controls different identifiers. Each popup has a close icon and a close button instead of a close control plus a tappable background, and the end popup has four network-specific share buttons instead of copy, send, post and more. If any of the old ids is gone from the inflated view, findViewById returns null and the setOnClickListener call fails when the popup opens. I keep the code's current approach, one handler bound per id, and only point each lookup at its new id: taskListCloseIcon and taskListCloseButton, endCloseIcon and endCloseButton, shareInstagram, shareMessenger, shareFacebook and sharePinterest, and taskButton for the countdown overlay. Rewriting the binding to walk the view tree or to use per-view lambdas would be a bigger change than renaming calls for.

A handler bound to a view does nothing unless UiEventHandler recognises that view, and it probably switches on view ids. So it needs a look, and it must be moved to the new ids at the same time. The mapping of actions also needs care. The background tap goes away as a close path, and the old copy-link action has no direct counterpart among the four networks, so I have to decide what each new button does with Env.shareLink. The countdown overlay still sets the click listener on the view it finds, and the image and text lookups below it keep their own ids. The tests read ids such as g, d, task_countdown_action and task_countdown_tip_text on that overlay.

Tests should inflate each popup and the countdown window through TaskSDK and confirm that every bound id resolves without a crash. They should check that tapping either close control dismisses the right popup, and that a getShareUrl reply leaves its data string in Env.shareLink. They should also cover the completion message the host handler receives after a countdown finishes.